The two observers that `AirshipAnalytics.initializeObserver()` registers have numbered names that do not say what each one reacts to. Readers have to open each class to learn which handles authentication changes and which handles Airship readiness. Give them names that state their purpose.

Right now `initializeObserver()` attaches `AirshipAnalyticsInitializeObserver1` to `authRepository.isAuthenticatedFlow()` and `AirshipAnalyticsInitializeObserver2` to `AirshipListener.ready`, both observed in `ApplicationScope`. The first clears `trackingEventQueue` when false arrives, meaning the user is no longer authenticated. The second forwards to `handleAirshipIsReady`. The numeric suffixes only record the order of registration. I'm renaming them to `AirshipAnalyticsAuthenticationObserver` and `AirshipAnalyticsReadyObserver`, after the flow each one listens to.

This is a rename only. Both classes keep the same `Function1<Boolean, Unit>` shape, the same `receiver` constructor parameter and the same bodies. The two class files move to match their new names, and `initializeObserver()` updates its two references. Nothing else should change. I still need to search the project for other references to the old names, such as tests or keep rules, and update them. No new behaviour needs testing. An existing test, if one exists, should still show the queue is cleared on logout and replayed when Airship becomes ready.